The neuron audit request handler, like much of the codebase, relies on helper classes with opaque names such as C_D11871568 and C_k40093465. From these names nobody can tell that one pages through neuron records and the other converts nids between JSON, signed longs and unsigned strings. This makes the paging and nid-handling logic hard to read, review and maintain. The helpers should have names that say what they do, used consistently across the project, and the handler's behaviour must not change.

The handler builds a set of trouble nids from the claimed list with C_k40093465.getAsLongFromJSON. It pages neuron records through C_D11871568, calling getNidsAfter when start_h is 0 and getNidsAfterResume otherwise. It then turns each record's nid into text with C_k40093465.getUnsignedString and skips any value that comes out as "0" or empty, while next_offset still counts those rows. None of that logic is wrong. The only trouble is that the class names say nothing about what the classes are for.

I am renaming the classes themselves: the nid helper becomes NidUtils and the AnnePeerStream query class becomes NidQueries. Wrapping them in new classes or adding aliases would leave two names for the same thing. Other files are being moved to the same names at the same time, such as NidUtils, AnneConstants, AntorManager and RelonRecipients, so this file has to match. The method names getNidsAfter, getNidsAfterResume, getAsLongFromJSON and getUnsignedString stay exactly as they are, and so do their arguments. That keeps this file to imports and call qualifiers.

No behaviour should change, so the main check is that everything compiles with every reference to the old names gone. Any other file that imports C_k40093465 or C_D11871568 probably still needs to be found and updated. A useful test is a regression on the audit response. With start_h both zero and non-zero, it should return the same nids and the same next_offset as before, including when a zero nid is skipped.